Calling setBackgroundColor on BaseDialog with white (0xFFFFFFFF, which is -1 as an int) is silently ignored, and the window keeps its default background. Any color a caller passes, including opaque white, should be applied to the dialog window.

Right now backgroundColor starts at -1, and the window setup only calls setBackgroundDrawable with a ColorDrawable when backgroundColor != -1. The -1 is meant to mean "not set". But opaque white, 0xFFFFFFFF, is also -1 as a Java int. So a caller who explicitly asks for a white background gets the same result as one who never called setBackgroundColor. No sentinel int value can fix this, because every int is a valid ARGB color. Switching to 0 would break fully transparent black instead.

I'll track the "was it set" state on its own, with a boolean flag that setBackgroundColor turns on. The window code will then check the flag instead of comparing the color to -1. The -1 default of the color field no longer matters. The margin field uses the same -1 pattern, but it isn't a color, so I'll leave it alone. A test should check that passing white puts a white ColorDrawable on the window, and that a dialog where setBackgroundColor is never called keeps its default background.